When a campaign's IVR schedule is updated with only some of its parts, for example just a new time zone, the update wipes the rest. The default entry vanishes and the custom entries become an empty list. Clients then have to resend the whole schedule to change one field. Parts that are left out should keep their stored values. When only the time zone changes, the stored custom entries should keep the same times of day in the new zone, so a 9:00 entry still shows 9:00. This applies to both kinds of schedule the mapper handles.

IvrScheduleMapper turns the REST IvrSchedule into the campaign's "IvrSchedule" attribute, a map of the time zone, the default entry and the custom entries. There are two paths: one where entries carry visual channel settings, and one where they do not. Both already take the stored attribute, since timeZoneOf falls back to it for the zone. Neither path looks at the stored entries, though. If the default entry is null it is simply never put into the map. The custom list always starts as a fresh, empty ArrayList. So a PUT carrying only timeZoneId writes back a schedule with no default entry and no custom entries.

For the default entry, I can fall back to part(stored, DEFAULT_ENTRY) when the request leaves it out. A default entry has no interval tied to a zone, so reusing the stored map as it is should be fine.

Custom entries are harder. Their intervals are stored as the IVR scheduler's TimeInterval, built against a time zone. Copying them unchanged under a new zone would probably shift the wall-clock times the user sees. I will add a helper, storedCustomEntries. For each stored entry it copies the entry into a new map from CampaignAttributes.newMap, so the stored attribute is never changed in place. If the entry has an interval, the helper rebuilds it in two steps. First it turns the interval into its REST form with CampaignToRestMapper.toRestInterval, using the stored zone read from TIME_ZONE. Then it maps that back with ToDomainScheduleIntervalMapper.toDomainTimeInterval in the new zone. Going through the REST form reuses the conversions that already exist and keeps the times of day fixed, without new time arithmetic. Entries without an interval are copied as they are. When nothing is stored, the helper returns an empty list. The custom list starts from this helper only when getCustomScheduleEntries() is null. An explicit empty list still clears the entries, and a sent list still replaces them, as before.

Two edge cases need care. If stored custom entries exist but the stored time zone id is missing, TimeZone.getTimeZone would receive null; that still needs a look. The stored default entry map is shared rather than copied, which is probably harmless because it is only written back. I will apply the same fallback in both mapping paths so visual and non-visual campaigns behave the same, and extend the class comment to say that missing parts are kept.

The test is in CampaignCrudTest. After the rename, it PUTs an inbound campaign with an ivrSchedule holding only timeZoneId "Asia/Tokyo". It then checks three things: the zone reads back as Asia/Tokyo, the default entry's script is still "Main Menu", and the first custom entry's startMinuteOfDay is still 540. That last check pins down the same-time-of-day rule across the zone change.